When the crop result returns the cropped image as a bitmap in its extras, the profile screen saves and shows it, then replaces it with the default crop-output file path. That file may be missing or stale. The avatar should show whichever image the crop actually returned.

In the crop branch of PersonActivity's onActivityResult, when the returned bundle holds a "data" bitmap, the code saves it through ImageUtils.saveBitmap under a name from PhotoSelectorDialog.generateFileName() and passes that path to fragment.showAvatar. It then falls through to code that runs every time. That code points sdcardTempFile at PhotoSelectorDialog.cropOutputName inside it, logs the path and calls showAvatar again. So the freshly saved bitmap is always overwritten by the crop-output path, and showAvatar runs twice.

The fix is to make the two sources exclusive. The bitmap path stays as it is, and the crop-output file becomes the fallback in an else branch. Nothing else in the surrounding try/catch needs to change. A test should check two cases. With a "data" bitmap in the extras, showAvatar is called exactly once, with the saved path. Without one, it is called once, with the crop-output file path.